The login WebView runs the JavaScript login, carrying the saved account and password, after any page finishes loading, not just the login page. Credentials should go only to the login page's host, and other pages should load without that script being run.

Right now the client's onPageFinished calls webJs(view) for every URL, so whatever page the WebView lands on gets the javascript: call with the stored name and password. I plan to gate it on the finished URL's host, parsed with Uri.parse(url).getHost(), and compare it exactly to the login host. A plain string check such as startsWith or contains on the full URL would be easy to match by accident, for example from a path or query. Comparing the parsed host keeps the rule narrow. Any path on that host still gets the login call, which matches what the existing nativelogin flow expects.

The test should pin down both sides in the relaunch case. After the second launch, I load a different site and fire onPageFinished for it, then idle the main looper in case the injection is posted. Then I assert the last loaded URL is still that page, not a javascript: URL. After that, the existing check that the login URL produces flushLoginTicket with the escaped credentials must still pass.